HTTP results are currently carried as a StoredEvent whose fields don't match what they hold. The status code is read via getVersion(), the message via getName(), and the round-trip latency via getTimestamp(). This misleads anyone reading the networking code. HTTP responses should instead be represented by a type whose name and accessors say plainly what they hold.

Right now HttpHelper.postJson and fetch build a StoredEvent from body, HTTP code, message and duration. Callers then read those values back through names that don't describe them. In the failure runnable, the status passed to listener.onError comes from event.getMeta().getVersion(). If the event is null, the status falls back to -1. SessionManager halves getTimestamp() as a round-trip offset, which only makes sense if you already know it is really a duration. The cause is just poor naming, so the fix is a rename to HttpResponse, with getMeta() exposing getCode() and getMessage(), plus getDurationMillis().

I'm choosing to carry the response through explicitly rather than wrap the old type. This has to touch every signature: HttpHelper, HttpListener, CacheManager.Provider, CacheFetchTask, DeliverRunnable, this runnable, ValueFetchTask and SessionManager. The null branch here must still produce -1. A test should confirm that a non-2xx or null response yields onError, with the code appended to the message.